The HTML scraping in HttpUtil calls parser classes and methods whose names are unclear (i_2, m, a static O helper, G, H, b, I). Nobody can tell what the code does, and it is tied to internal names rather than the HTML parsing library the app depends on. Please rewrite this parsing on the library's documented public API. The results must stay the same: the download URL and the tt/ts values from the first page, and the avatar, description and video URL from the second. This makes the code readable and lets it build against the normal dependency.

HttpUtil fetches a page and parses it with calls whose names are unclear. For every element it finds with "hide-after-request", it reads data-hx-post. If that value starts with "/", it builds downUrl by putting the site's origin in front. It then pulls tt and ts out of include-vals with substring arithmetic around the quotes and the last colon. A second fetch is parsed the same way. The last img src becomes avatar, the text of "maintext" becomes desc, and any anchor href starting with "https" becomes video_url. From the arguments, G probably selects by class, H by tag, b reads an attribute and I returns text.

I'll map these one to one onto jsoup. Jsoup.parse replaces the static helper. getElementsByClass and getElementsByTag replace G and H. attr replaces b and text replaces I. I keep the loop shapes, the "last match wins" assignments and the substring logic exactly as they are, so that behaviour doesn't drift. The cast to Node is unnecessary, since Element already has attr, but it is harmless. One difference to keep in mind is that jsoup's attr returns an empty string, not null, when the attribute is missing. The existing null checks become no-ops, and startsWith on "" is simply false, so a missing href or data-hx-post is skipped as before.

The same cleanup is going on elsewhere. Activities move to AppCompatActivity, ad setup goes through MobileAds.initialize, and OkHttpsUtil parses with jsoup too. The build files probably need a look to make sure jsoup is declared. A test should run fixture HTML through both parsing steps. It should check downUrl, tt and ts for an element carrying both attributes, and avatar, desc and video_url for a page with several img and a tags. It should also check a page where the attributes are missing.